When an app belongs to a group, its lock settings screen shows a note saying which group it belongs to. That note names the app by the raw value stored in the lock rule, not the name users see in the launcher, so it can read like a package identifier instead of "Chat". The note should show the app's display name, both when the screen first opens and after the group is edited or renamed from that screen. Users should recognise the app they are configuring.

In ConfigureLockFragment, the group note is filled in two places. When the screen is built and the app belongs to a group, groupBelongText is set from R.string.app_belong_to_group_details using lockConfig.getLabel() and group.getLabel(). When a group edit comes back, the rule copies the group's settings, takes the new profile name, and the note is rebuilt with lockConfig.getLabel() and newGroup. Both places pass getLabel() straight into the message. For a package rule that value is probably the stored package identifier rather than a readable name, which is why the note shows the wrong text.

I'll resolve the label at display time with a small helper, AppInfoUtils.getAppLabel(getActivity(), label), and use it in both calls. I won't change what the rule stores: the identifier is probably used as a key elsewhere, and rewriting it could break lookups. Resolving from the package manager also keeps the name current if the app's label changes. Both places need the same fix. Otherwise the note would look right at first and revert to the raw value after a group edit. I still need to check how the helper behaves when the package is missing or uninstalled. It should fall back to the given string, not return an empty label or throw. I also need to check that getActivity() cannot be null when the edit result arrives.

The test should check the exact formatted note, not a substring. It opens the app screen for the Chat package in group Work and expects "Chat" and "Work". After an edit renames the group to Office, it expects "Chat" and "Office" in the same view.